On the bike registration screen, a rider who adds several bikes, types a frame number in each, and then removes a bike in the middle sees the wrong frame numbers on the rows that remain. Each remaining row should show the frame number entered for that bike. Otherwise riders can register bikes with mismatched or duplicated frame numbers.

In BikeRegisterAdapter the bind code sets the divider bar and the add/remove click handler. It captures position at bind time and relies on every list change rebinding all rows. It never pushes motors[position].frameNumber back into edt_frm_number. When the middle bike is removed and the rows rebind, a recycled row's EditText probably keeps whatever text it last held rather than the text of the motor now at that position. So the row that should show the third frame keeps showing the second. The fix is to set the field from the model during bind, but only when the text differs from frameNumber (treating null as empty). Setting it unconditionally would reset the cursor and fire any text listener on every rebind. I still need to check how text edits write back into motors so that this stays consistent.

The test registers by phone, takes the already-own route, and adds rows until there are three. It enters a distinct frame number in each row, removes the middle one, and asserts that the two remaining rows read the first and third frames in order.